In SupportFragment, the helper that builds the support TextViews stores the half-margin dimension in a local variable called `padding`. That value is never used as padding. It goes into the layout params as a margin. The name misleads anyone reading or changing the spacing, so it should say what the value really is, and the layout must stay exactly as it is.

The method reads two dimensions, R.dimen.default_margin and R.dimen.default_half_margin. It passes them to params.setMargins with the full margin at the start and the half margin on the top, end and bottom. The half-margin value sits in a local named `padding`, although it never touches setPadding. The comment just above already calls it the half margin. A reader could easily think the TextView gets internal padding, or might add real padding later and confuse the two.

I'll rename the local to `halfMargin`. That matches both the dimension resource name and the comment, and it sits naturally next to `defaultMargin`. Nothing else changes: the same dimensions go into the same setMargins slots, so the rendered spacing stays identical. The variable is local, so no other code is affected. No behavioral test is needed. At most, a layout check should confirm the margins are still full at the start and half on the other three sides.